When a new shot fires while an earlier recoil is still playing, the new recoil does not start from its beginning. It picks up the leftover progress, so the kick is cut short or jumps. Each shot should play its full recoil curve from the start. The reload sway timer should also only advance under the same conditions as the recoil update in the per-tick handler.

When a shot is fired, the recoil start routine replaces the player's entry in playerRecoilMap with a fresh RecoilData. It leaves recoilProgress and lastRecoilProgress alone, and the tick handler only zeroes them when a recoil finishes. So a shot fired mid-recoil inherits the old progress, and the new pitch and yaw are applied from a partway point. Dropping the map entry first would not fix this, because the progress values are fields of their own and not part of RecoilData. I'll reset both to 0 right where the new data is put. That matches the existing comment's promise that a new shot replaces running recoil. Resetting lastRecoilProgress too keeps the first-tick delta from being negative or oversized.

In the tick handler, reloadSwayTicks currently increments after the block that ends just before it, so it runs whether or not that block's condition holds. I'm moving it inside that block so the sway timer advances only when the handler actually does its per-tick work. I should check what that condition guards, probably a valid player or an unpaused state. I also need to confirm computeCameraAngles doesn't rely on the timer advancing otherwise.

A test should fire twice inside one recoil duration and check that progress restarts at 0 and the full second curve plays. It should also check that reloadSwayTicks stays put while the enclosing condition is false.